The application-wide counter that BluetoothSeeker uses to count baggage scan rounds is called `notificationId`. It holds no notification identifier. It counts search rounds, and the real "device not found" notification id is a separate value. The misleading name invites confusion, and someone could easily pass it to the notification manager or use it as one. It should be renamed to match its purpose, with no change in behaviour.

Right now CustomInweighApplication keeps an int `notificationId` and exposes a getter and setter for it. BluetoothSeeker increments it once per scan round and ends the search once it goes above 180, resetting it to 0. It also checks `>= 180` when no weighing screen is active. TrackBaggageActivity, DeviceBroadCaster and SettingsFragment reset it to 0, and SettingsFragment sets it to 180 or 178 depending on the switch. DeviceBroadCaster cancels the notification through the separate `getDeviceNotFoundNotificationId()`, so the counter was never a notification id. The name simply misdescribes the field. I'll rename the field, getter and setter to `searchRound`. I considered keeping the old accessors as aliases, but that would leave the confusing name reachable.

Because this is a pure rename, every call site has to move together. That covers the three reset sites in TrackBaggageActivity, the two broadcast branches, the SettingsFragment state handling and its comments, and the BluetoothSeeker comparisons and docs. The self-assignment in SettingsFragment stays a no-op. No values or bounds change: 0, 178, 180, `> 180` and `>= 180` stay as they are. A test should check that a search started from 0 runs the same number of rounds and resets to 0 as before. It should also confirm that the not-found notification is still cancelled by its own id.